The layout of the help/result ChoiceGroup is set with a bare number that nobody can read or safely edit. I want it written so the intended placement is obvious from the code, while the list keeps laying out exactly as it does today.

Right now `list2.setLayout(19217)` passes a raw integer. It works, but a reader has to break it into bits by hand to see which layout directives it means. I break it into MIDP's standard `Item` values. 19217 is 16384 + 2048 + 512 + 256 + 16 + 1. That is `LAYOUT_2`, `LAYOUT_EXPAND`, `LAYOUT_NEWLINE_AFTER`, `LAYOUT_NEWLINE_BEFORE`, `LAYOUT_TOP` and `LAYOUT_LEFT`, with nothing left over. So OR-ing those six named constants gives the identical value.

I could just add a comment beside the number. But a comment can drift away from the value, while the OR of named constants documents itself and the compiler checks it. I use only the constants whose bits are actually set. Adding something plausible like `LAYOUT_VEXPAND` would change behaviour. Nothing else needs to change. A test should pin down that `list2.getLayout()` still returns 19217, so the list still starts and ends on its own line, expands horizontally, and keeps MIDP 2 layout rules.